Each screen that talks to the server builds and holds its own Volley request queue. Most keep a private static queue per fragment. The homecare registration screen is worse: it creates a fresh queue for every submit and stops it when the request finishes. That means several sets of worker threads and caches live side by side. The app should use one shared request queue for all of these screens.

Right now, in ProfilUser and most of its sibling fragments (ViewAllPasien, TempatTidurInfo, RiwayatPendaftaranOnline and others), the request method lazily creates a private static RequestQueue from getContext().getApplicationContext() the first time it is needed and adds the request to it. Each class repeats the same null check. Each one therefore ends up with its own queue, and each queue has its own dispatcher threads. PendaftaranHomecare is different. It calls Volley.newRequestQueue(getContext()) on every submit and relies on a RequestFinishedListener to stop the queue afterwards, so a whole queue is built and torn down per request. A single accessor reached through LoginActivity, LoginActivity.requestQueue(getContext()), removes the copies. I could give each fragment a better helper of its own, but that would still leave one queue per class.

The accessor itself probably needs a look. It should hold the application context and not the fragment's context. It should create the queue only once, and it should be safe when called from the main thread. Retry policies remain per request; in ProfilUser the 5000 ms timeout with one retry stays. After the switch, the RequestQueue and Volley imports and the static fields become unused and should go. A test should check that repeated calls return the same queue instance, and that a homecare submission still delivers its response even though nothing stops the queue anymore.